The network center implementation isn't registered with the service lookup, so callers asking Axis for NetCenterService can't reliably get it. privacyConfirmInit ignores the consent flag and rebuilds the client from the privacy policy config whether or not the user agreed. Requests that need the signed-in user's token (film info, common config, request-object sample upload) go out without it. Half the methods return the service's Deferred directly and half wrap it in their own scope. I want the implementation discoverable, consent honoured before device identifiers are read, token-bearing calls authenticated, and one consistent async behaviour across all methods.

Right now NetCenterServiceImpl implements NetCenterService by forwarding to RetrofitClient.FACTORY.service(), in two styles. getCommonConfigAsync, getProductConfigAsync, userLoginAsync, smsCodeAsync and searchPurchaseAsync return the service's Deferred as is. getSysConfigAsync, userOffAsync, wxPayAsync and a few others wrap a call in a fresh CoroutineScope(Dispatchers.IO).async. The class has no registration annotation, so the Axis lookup by interface probably doesn't resolve to it. privacyConfirmInit never reads privacyAgree. Every request also goes through the default service, so apart from the token-taking userAsync, none carries the user token.

I'll annotate the class with @ServiceRegister(serviceInterface = NetCenterService::class) so Axis hands it out. Every *Async method will start its own CoroutineScope(Dispatchers.Default).async. Where a request already has a top-level function in the package, the method delegates to it: photoUpload, feedback, sampleUpload, smsCode, unbindPhone, getSysConfig, and the others. I import those functions under short aliases so the method bodies read like plain calls. The Async-named functions sit in separate request files that probably still need a look to confirm their signatures match what each override passes. The four calls with no such file, userOnline, userUpdate, wxPay and wxPayQuery, become private suspend functions at the bottom that still use FACTORY.service(). I could have kept the direct-Deferred style where the service already returns one. I prefer a single shape: every method then behaves the same, it isn't tied to the caller's scope, and its exceptions surface only on await. I'll document that on the class.

The token-bearing calls are getFilmInfoAsync, getCommonConfigAsync and the SampleUploadReq overload of sampleUploadAsync. Each builds a map with a "token" entry and calls FACTORY.createService(map). The token comes from UserCenterService's stored user info, read inside the coroutine, so it reflects what's stored when the request runs rather than when it was scheduled. If the service, the user info or the token is missing, the value falls back to an empty string and the request still goes out. activityDrawAsync is the exception: it puts the caller-supplied token in the map, so a draw can use a token that isn't saved yet. bindPhoneAsync uses createDefaultService().bindPhone, discards the body and yields true once awaitForRequest returns.

privacyConfirmInit will do nothing unless privacyAgree is true. When it is, it sets CommonUtils extra info from HiidoSDK with the runtime context. That call stays outside any try, so its failures propagate. It then sets the client id from d.a(context); the name d.a is unclear, and I only use it. That second step sits in a try that logs through LogUtils and continues with the client id unset. The old RetrofitClient.buildRetrofit from DynamicConfig goes away here, and whether that rebuild is needed somewhere else probably deserves a check.

Elsewhere, the interface's searchPurchaseAsync changes to return ArrayList<PurchaseResp>? with non-null elements, to match what the delegated function yields. Imports for response types that the overrides no longer name explicitly can go. The userAsync overloads have to stay distinct: the no-argument one calls user(), the data one calls userSync(data), and the token one calls userSync(token, data).

Tests should pin several behaviours. privacyConfirmInit(false) touches neither CommonUtils setter. A failing client-id lookup doesn't throw out of privacyConfirmInit. getFilmInfoAsync, getCommonConfigAsync and the request-object sampleUploadAsync send the stored token, or an empty one when no user is stored. activityDrawAsync sends the passed token. wxPayQueryAsync is true only for status 1. bindPhoneAsync yields true on success, and a request failure reaches the caller only through await.